Logging out from the settings screen does nothing when either the push token or the stored access token is empty. The user stays signed in with no feedback. Logout should always end the local session and restart the app, even when the server-side unregister steps cannot run.

Right now both logout paths in SettingsActivity fetch the push token and only do any work when token2 is non-empty and AppUtils.getAccessToken returns a non-empty string. In that branch the unregister calls run, and their callbacks call logout(context) and AppUtils.restartApp(context). If either token is empty, the if has no else, so nothing happens. In the first path the progress dialog is probably left open as well. A user whose push token failed to register, or whose access token is already gone, cannot log out at all.

I'll add an else branch to each path that clears the session locally and restarts right away. There's nothing to unregister on the server without both tokens, so skipping those calls makes sense. The first path shows a progress dialog, so its else must dismiss getProgressDialog() first. The second path has no dialog to dismiss in that branch. I'll also update the comment above the check to describe the new fallback. A test should check that an empty push token or an empty access token still results in logout being called and the app restarting, with no unregister request sent.